Tapping the transparent "allow overlay" hint screen crashes the app today. The click handler for that screen throws instead of closing it, because the screen was not buildable when the handler was written. The overlay activity now compiles on the standard AndroidX helpers. A tap should close the hint the same way the timeout and back press do.

In ViewClickHandler, case 7 is the click id meant for OverlayTransparentActivity. Right now its body is commented out and it throws a bare IllegalStateException. The import of OverlayTransparentActivity is commented out as well. So any tap routed through this handler with id 7 crashes. The cause was that the overlay activity depended on helpers like ViewFinder and EdgeToEdgeHelper that did not build. It now uses EdgeToEdge.enable and ViewBindings.findChildViewById, so it compiles, and I can restore the import and the call to OverlayTransparentActivity.onCloseClick with the target cast and return.

I'm reverting case 7 to the dispatch it was clearly meant to have. I won't give it a custom message like the "issue 3" cases, because this screen is no longer blocked. The activity itself wires getBinding().middle to onCloseClick through a lambda. The restored switch entry just keeps this generic handler consistent. A test should pin down that the overlay shows its panel (binding.first visible) and finishes on its own after the delay. Tap-to-close through case 7 probably deserves its own check too.